The basic sleeper's view holder (RNPViewholder) handles each status callback from the control screen interface twice. A nullable override forwards with `!!` to a same-named non-null function, and only a KDoc comment explains why this doesn't recurse. The pair is easy to misread and breaks if either side is renamed. The holder also writes the global switch state differently from the premium holder. I want each interface callback to be implemented once, directly, in the function that does the work. The visible behaviour of power, music and motion updates must stay exactly the same.

Today the holder has two functions for each of setDevicePowerStatus, setPlayMusicStatus, enableMusicSoundTimer, enableRockingVibrationTimer, setMotion, setRockingSpeedStatus and setVibrationStatus. The override takes a `Boolean?`, applies `!!`, and calls a plain function of the same name that takes a non-null `Boolean`. Overload resolution picks the non-null function, so it works. But the design relies on a comment to show it isn't infinite recursion. A null argument throws inside the wrapper. The real work lives in the plain functions. setDevicePowerStatus goes through handleDeviceSettingsSwitch and resets the preset label to preset 0 when status is false. setPlayMusicStatus and setMotion set isMusicPlaying or isMoving and the on/off text. The rest are empty.

The cleanup is to delete the nullable wrappers and mark the non-null functions as `override`. The interface is probably Java with boxed Boolean parameters, like the new premium interfaces. If so, Kotlin lets a non-null `Boolean` parameter implement those methods, and the same function serves both interface callers and direct callers. I could keep the wrappers and rename the inner functions to something like applyPowerStatus. That would remove the confusing same-name overloads, but it keeps two functions per callback for no benefit. A single override is simpler and matches how the premium holder is written. The empty functions (enableRockingVibrationTimer, enableMusicSoundTimer, setVibrationStatus, setRockingSpeedStatus) get the same treatment so the class stays consistent. setMusicSoundTimerReset and setRockingVibrationTimerReset stay as they are.

Null is the edge case to think through. After the change, a null from a Java caller should still fail at entry, probably through Kotlin's parameter check instead of `!!`, so the exception type may differ. Failing early is what we had before, so I'm not adding a null branch. I do still need to check that no presenter path actually passes null for these statuses. That includes the presenter behind mIRNPFrgPresenter, which receives handleGlobalPowerChange.

In handleDeviceSettingsSwitch I'll replace the property-style assignment to globalSwicthState with a call to setGlobalSwicthState, which is how PRNPViewholder already writes it. This keeps the two holders consistent with however ProductViewHolder exposes that state. That base class still needs a look to confirm the setter is the intended accessor. The listener on globalPowerSwitch is still replaced on every call, so a toggle still reaches the presenter only once. The premium holder is moving in the opposite direction for presetCount and areControlsPlaying, assigning the properties directly, so I should keep each holder consistent with what its base exposes. Any other implementer of IRockNPlayControlFragmentView also needs a check that its signatures still match.

A test should call the callbacks through an IRockNPlayControlFragmentView reference, not the concrete class. It should verify that setDevicePowerStatus(false) sets the global switch state to false and resets the preset label to preset 0. It should verify that setDevicePowerStatus(true) sets the switch state to true and leaves the preset label alone. setPlayMusicStatus(true) and setMotion(true) should set the "on" text and the matching flag, and false should set the other text. A second power update followed by a switch toggle should call handleGlobalPowerChange exactly once.